CartApiV3 currently lives under the KSA-specific cart package, even though it is not tied to that market. It belongs in a shared cart domain package so other cart flows can depend on it without reaching into KSA code. Every consumer needs to keep compiling after the relocation.

Right now this file, which looks like a DI or wiring module, imports CartApiV3 from carticl.ksa.api next to CartApiV2 and the KSA factories and models. The V3 API is being moved to carticl.domain. That leaves CartApiV2 in the KSA api package for now, which is deliberate, because only V3 is being treated as shared. The fix here is just to repoint the import. Other usages include the KSA model that dispatches CartRequest events and another Koin-based module, and they need the same one-line change. I'd rather move the type cleanly and update every import than leave a typealias behind in the old package, because a stale alias would keep KSA as an implicit dependency.

Before finishing, I still need to grep the whole project for the old fully qualified name. That includes test sources, mocks, and any Retrofit or DI qualifiers that might reference it by string or class. Nothing about behaviour changes, so the compile itself is the main check. A test that resolves CartApiV3 from the Koin graph would be worth running to confirm the binding still resolves.